Logging out from Settings closes Home only through an app-wide "finish Home" broadcast, and the login prompt's logout path is not checked to make sure it closes the Home that is already open rather than leaving a second one under the login screen. Home should close because Settings reports a logout back to it, and nothing should close if the user only leaves Settings. Both logout paths should be covered by tests.

Right now the logout button in SettingActivity sends HomeActivity.ACTION_FINISHHOME as a broadcast, then calls LoginManager logout, starts LoginActivity and finishes. MyWeiJuFragment opens Settings with a plain startActivity, so Home never hears how Settings ended. That is why a broadcast is needed at all. I'd rather keep this between the two screens that are involved. The fragment will open Settings with startActivityForResult under STARTSETTINGCODE. Settings will call setResult(MyWeiJuFragment.RESULTCODE_OK) in place of the broadcast, and the fragment finishes Home when that result arrives. If the user just backs out of Settings, the result probably stays RESULT_CANCELED, so Home should remain open. The fragment's result handler still needs a look to confirm it only acts on that request and result code. The standalone broadcast test probably goes away with this, and the settings-row test becomes redundant because the logout test already opens Settings from that row.

Robolectric does not deliver results by itself. So the logout test should check that home is not finishing right after Settings finishes, then feed Settings' result code back through receiveResult and check that home is now finishing. For the login prompt path, the test should check that both HomeActivity and LoginActivity are started. It should also check that HomeActivity's launch mode is singleTask, so that starting Home reaches the existing instance and closes it instead of stacking a new one.